After a key command runs, selection changes are lost when the end time stays the same. The change callback only fires when the end time moves, and even then it reports the old selection. Handlers need to hear about selection-only changes and get the updated selection.

Right now, after `ringLambda.invoke(animationSnapshot)`, the code compares `textSelection` with itself through `Intrinsics.areEqual`. That is always equal, so the second half of the condition never triggers. `onChange` then fires only when `animationSnapshot.endTime` differs from `j4` according to `SelectionUtils.isSame`. And when it does fire, `AnimationSpec.copy$default` is given the stale `textSelection`, not the selection the command produced. The fix is to compare `animationSnapshot.endSelection` against `textSelection` and pass `animationSnapshot.endSelection` into the copy, alongside the end time, which is already taken from the snapshot.

I keep the existing structure and the dirty-marking that follows, since that runs whether or not anything changed. One thing still needs a look: whether `areEqual` on the selection type compares by value. If it compares by identity, a command that rebuilds an equal selection would call `onChange` more often than needed. A test should run a command that moves only the selection and assert that `onChange` receives the new selection. A second test should run a no-op command and assert that `onChange` is not called.